The manage-PDF screen breaks in two ways. If its saved position points past the end of the list, because files were deleted since it was stored, the title stays blank and actions such as file details may not act on the file the pager shows. Opening a file from this screen in the viewer also probably fails when no password was asked. Both should simply work.

In ManagePdfActivity the position comes from scrollPrefs under "managePosition". When switchpdfFileList.size() is not greater than it, the code skips setting the pager item and tvTitle, as its own comment says. currentPosition keeps the out-of-range value, so the pager sits at its own default while details and other actions probably index with a position that names no file. Rather than only guarding each use, I reset currentPosition to 0 when it is out of range. Then the existing branch sets the pager, title and counter, and every action uses the same index. In PdfViewActivity, the "managePdf" branch reads passwordDialogBinding.cbSavePassword without a check. On a path where no password dialog was built, that binding is probably null, so I add a null check to that condition.

The tests should pin two things. A file opened from the manage screen must show in the viewer without finishing, with the right name in tv_file_name. With two files and a stored position of 3, the title must match the file shown, and the path in the file-details dialog must be that same file. The test expects that file to be "Second", probably because of how the list is ordered.